The dashboard test builds one activity per design in a loop, but none of these activities is ever torn down. Each stays alive, with its resources and callbacks, while the next is created. Each activity should be destroyed after its buttons are checked, so designs stay isolated and the test stays reliable.

Right now the loop in DashboardTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then idles the main looper by hand and asserts on buttons(a). Because the controller is thrown away, nothing ever drives the activity through destroy. Every dashboard design therefore leaves a resumed activity behind, and anything it registered or posted can leak into the checks for later designs.

I'll keep the ActivityController<? extends Activity> that buildActivity returns, run setup(), pass a.get() to buttons, and call a.destroy() after the assertion. That is simpler than trying to track and clean up each activity's state by hand. I'm also dropping the explicit shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode the controller's lifecycle calls probably idle the main looper already, but that needs confirming. If the button assertions still pass for every design, it worked. That needs the new ActivityController import and nothing else.